The RecyclerView view holders across the adapters still cast every findViewById result by hand, even though the framework method is generic. These casts are redundant noise and trigger lint warnings. The lookups should be cleaned up without changing behavior.

Today the RecommendDataAdapter ViewHolder constructor casts each lookup: (CardView) for videoItemVideo, (MyVideoPlayer) for video, and (TextView) for the mechanism-name and count labels. videoItemBg is already assigned without a cast. Since findViewById is declared generic, the target field's type drives inference, so these casts add nothing. The same pattern repeats in PopRvAdapter, MessageRvAdapter, SignupOrderVpItemRvAdapter, MechanisClassRvAdapter, StudyItemAdapter, CollectionListRvAdapter and probably more, so I'm doing them together.

I'm removing only the casts. The IDs, field types and surrounding setup stay as they are, including the ShadowDrawable calls and the click listeners. If a layout's view doesn't match its field type, the failure still happens when the field is assigned, just as with the old explicit cast. This relies on a compile SDK level where findViewById is generic, which I should confirm. A successful build plus a quick scroll through each list is enough to verify it.